When an existing datalog is appended to, the "Total Asperities" line is written over the old total in place. If the new line is a different length, it clobbers or leaves fragments of whatever follows. The total needs updating cleanly while the content after it survives intact.

On a non-first write, the code reads a few header lines to reach the old "Total Asperities, ..." record and seeks to that position. Then it writes the new total with writeBytes. Nothing accounts for the old line's length. If the new count has more digits, it overwrites the start of the following records. If it has fewer, the tail of the old line remains and corrupts the file. RandomAccessFile cannot insert bytes, so in-place overwriting only works when the lengths match.

My approach is to note the position of the total, skip past the old total line with readLine, and read everything after it into a byte array with readFully. Then I seek back and truncate the file there with setLength. After the new total is written, I write the saved bytes back. That is simpler than padding the total to a fixed width, which would also change the file format.

The buffer is sized with an int cast, which assumes the rest of the file fits in memory. On first write the saved bytes stay null, so nothing is written back. A test should run two or more writes in which the digit count of the total changes, for example 9 to 10. It should check that the total line is exact and the following records are byte-identical.